The field holding the activity's menu controller in DefaultMainActivity is called presenter3. That name says nothing about what it holds, which is a HomeView. It should carry a name that matches its type and role, so the class is easier to read. Behaviour must not change.

DefaultMainActivity keeps a nullable HomeView in a private field named presenter3. setPresenter assigns it, and getMenuController returns it. The numbered name is unclear and suggests a presenter, while the value is really the HomeView that serves as the menu controller. It also sits beside mainState, which is built from MainPresenter, so the name invites confusion. I rename it to homeView, after its type. I could name it after getMenuController instead, but homeView matches the type and reads naturally at both use sites. I leave the public setPresenter and getMenuController unchanged, since callers elsewhere probably rely on those names. That keeps this a private, local rename.

The field is private, so the declaration, the getter and the setter are probably its only uses in the class. I still need a search in the file to confirm nothing else mentions presenter3. The neighbouring BaseActivity and URL dialog fragment get the same kind of naming cleanup. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that the value passed to setPresenter comes back from getMenuController, and that it is null before any set.